The style context's per-state style maps use StyleMap4, while the shape and text parsers are moving to StyleAttributes, which is now tied to StyleContext4 as its parent. The context needs to create and return StyleAttributes so that pushed states and callers agree on one style type.

At present, pushState on StyleContext4 pushes the shape, then pushes either a fresh StyleMap4 built on this context or a copy of the top one. peekContext casts the top of contextStack to StyleMap4, or gives null when the stack is empty. SvgShapeParser and TextParser now hold StyleAttributes and call its methods, such as put, parseStyleString, getClampedFloat and getConverted. StyleAttributes now takes StyleContext4 as its parent. So the context has to construct and hand out StyleAttributes, or the cast in peekContext fails against what callers expect.

I am changing only the type in both places: new StyleAttributes(this) for the empty stack, and copy() otherwise. This assumes StyleAttributes offers a copy() that returns the same type, which I still need to check. currentStyle is probably typed the same way and should get the same change. A test should push two states and check that the inner state is a separate copy whose attributes were inherited from the outer one.